On the tuner screen, tapping a string button does nothing audible. In manual mode it only selects that string. Players expect to hear the string's reference note so they can tune by ear, and the note should suit the current tuning (for example, A2 for the fifth string in standard guitar tuning). The tuner must not treat that note as microphone input and jump to it. Two other behaviours also need locking down: the mode label and its picker list, including the saved choice, and the tuner listening again after backing out of the teaching video.

In `BaseAccTunerBottomLayout`, each tone button's single-click listener only does one thing: when `tunerMode` is `MANUAL_MODE`, it sets `currentToneBtn`. No sound is played. `TunerSoundPoolUtils` already has one play method per reference sample, including the flat and drop variants and the ukulele notes. What is missing is a link from the button the user pressed to the right sample for the active tuning.

I plan a lookup in `TunerBtnResMapper`. It will be keyed by `TunerStandard`, with one `TunerSoundPoolUtils` member reference per button, in the same order as the existing tone and background tables. The click handler looks up `tunerType`, takes the entry at the button's index in `toneBtnViews`, and invokes it on `TunerSoundPoolUtils.instance`. I could instead branch on the tuning and index inside the layout, but the mapper already holds the per-standard, per-button tables. A list of function references next to them keeps the layout generic across guitar and ukulele. Playing the sound applies in every mode, not only in manual mode, because tapping a string to hear it is useful either way.

Several cases need guarding. `TunerSoundPoolUtils.instance` may be null, so the call goes through `?.let`. A standard with no entry, or a button index past the end of its list, should stay silent rather than crash, so I use `?.` on the map lookup and `getOrNull` on the index. The harder issue is feedback: the phone's own speaker output could reach the microphone and make the tuner lock onto the reference note. The sample playback probably posts a `NotePlaySoundEvent` that the tuner uses to ignore input while the note sounds. I still need to confirm that path in the sound pool code, and I will note it in a comment at the call site.

The tests in `ToolHomeTest` should pin down three things. For the tone tap, the test grants the record permission, opens `MyTunerActivity`, registers the test class on `EventBus`, and clicks `acc_tuner_tone_btn_a`. It then expects exactly one `NotePlaySoundEvent`, and uses the shadow of the private `soundReviewPool` to check that `R.raw.five_a` was played. Registration happens only after setup has idled, so the count covers the tap alone. The `tearDown` unregisters the test class so that no subscriber leaks into other tests.

For modes, the test checks that `tv_mode_name` is shown, non-empty, and parses to `AUTO_MODE`. It then opens `cl_mode` three times and picks rows 1, 2 and 0. Each time it expects the popup's `tuner_mode_rv` to hold three entries, the label to follow the pick, and the label text to be stored under `KEY_GUITAR_TUNER_MODE`. Ending on auto returns the state to where it began.

For the teaching video, the test reaches "A" from a 110 Hz tone and taps `ll_teach_video`. It expects `video_view` to be visible, then switches the heard tone to D3, 146.83 Hz, and presses back. It expects the video to be gone, the activity not finishing, and, after the main looper idles for 300 ms, the target to read "D". The tone-tap and teaching-video tests end with `clearAll()` on the fragment so the recorder does not keep running into the next test.